Two wrapper adapters in the refresh/wrapview code each carry their own copy of the same data observer. The copy forwards the inner adapter's change notices with positions shifted past the leading rows, and it redraws the whole list when the inner list fills from empty or empties out. Apart from how the shift is computed, the copies are the same, so a fix to one can easily miss the other. The forwarding and full-redraw rules should live in one shared place, and both adapters should keep behaving exactly as they do now.

Each adapter has its own anonymous observer. In WrapExtraAdapter it adds headers.size() to every position. In WrapAdapter2 it adds one when isHeader(0) holds and nothing otherwise. In both, onChanged redraws everything. An insert redraws everything when the inner count equals the inserted count, meaning the list filled from empty. A removal redraws everything when the inner count reaches zero. A move forwards only one item via notifyItemMoved and ignores itemCount. The only differences between the copies are the inner adapter field and the shift.

I'll pull the forwarding into a package-private abstract observer that takes the wrapper adapter and calls notify on it. Subclasses supply two hooks: the wrapped item count and the shift. I'm using hooks rather than passing fixed values to the constructor because both values change after construction. Headers can be added, and isHeader(0) depends on current state. Calling the hooks on every notice keeps the shift current, as the inline code does today. The observers are field initializers, so the wrapper is `this`. That works because notify is only called later.

The move handling and the empty/full checks carry over unchanged. I'm not widening the move to full ranges in this refactor. Tests for both adapters should check the following: a change or insert at position 0 arrives shifted by the header count; the first insert into an empty list, and a removal down to zero, arrive as a full data-set change; and adding a header later changes the shift.